On the wish list screen, the "You may also like" section below the list shows the wished products again instead of related ones. Shoppers see the items they have already saved, such as Canvas Tote, a second time. That wastes the slot meant to point them to other products they might buy. It should list the shop's suggestions, such as Quilted Shoulder Bag, and leave out what is already wished.

The wish list test shows the wish list with two items and checks that the "You may also like" heading is there. It never checks what the suggested list, rvSuggestedList, actually holds. The section probably fills from the same product list as the wish list rows, or from a response the shop server answers with the wished items. That would explain why the same products show up twice. I need to trace where the screen gets its suggestions and make it use the shop's related products for the wished items. I'd rather fix the data source than filter the wished items out of whatever list comes back, because filtering could leave the section empty.

The test should pin down both halves. The suggested list contains a related product (Quilted Shoulder Bag) and does not contain a wished one (Canvas Tote). The fake shop server may need to serve related products for these ids, which still needs a look.